The user data source still calls its conflated broadcast channels through short, unclear names (`B(...)`, `b()`, `l_2()`, `h_2(...)`), and the customer flow calls `receiveAsFlow()` directly on a channel that is probably a broadcast channel. The file is hard to read and may not build against the coroutines API in use. It also carries imports nothing uses. The customer, card and access-code streams should work through the standard coroutines channel API, so every collector gets the latest value, and the clearing, seeding and removal behaviour should stay as it is.

The file keeps three streams in conflated broadcast channels: `cardsChannel`, `accessCodesChannel` and `customerChannel`. Writes go through a call named `B(...)`. The access-code seeding checks `b()` for null. `clearCustomerData` makes a new card channel with `l_2()`. The access-code flow comes from `h_2(accessCodesChannel)`. What these names do is unclear from the file. From how they are used, they probably mean "send the value", "current value or null", "new conflated broadcast channel" and "flow over the channel". I want the file to say those things in the standard API: `trySend`, `valueOrNull`, `ConflatedBroadcastChannel()` and an explicit subscription.

For writes, `trySend` fits. Every call site ignores the result, and on a conflated broadcast channel a send only fails if the channel is closed. `trySend` reports that as a result and does not throw or suspend. This matters because `clearCustomerData` and the access-code removal path run these sends in sequence with other cleanup. The seeding check becomes `valueOrNull == null`, followed by `trySend(appSettings.accessCodes)`. The order stays the same: seed if nothing is there, then hand out the flow.

For reads, each collector needs its own subscription. A broadcast channel is not a receive channel, so calling `receiveAsFlow()` on `customerChannel` probably only worked through the unclear helper layer, or did not work at all. I will use `openSubscription()` for all three streams. On the card and access-code streams I wrap it with `consumeAsFlow()`, so the subscription is cancelled when collection ends. For the customer stream I use `receiveAsFlow()` on the subscription. The comment above `observeUser` says a value goes to only one collector. Once each call opens its own subscription, that stops being true, so the comment needs a look.

There are edge cases I have to accept or check. The subscription opens when the flow-returning function is called, not when collection starts. A caller that never collects probably keeps an open subscription. A flow built with `consumeAsFlow()` can be collected only once. Before I settle on this, I need to check each caller of the card and access-code functions to see whether anything collects the same returned flow twice. In `clearCustomerData`, the empty list still goes to the old `cardsChannel` before the field is replaced with a fresh `ConflatedBroadcastChannel()`. Subscribers to the old instance see the cleared list, and new callers get the new channel. The customer is still set to an empty `Customer()` before it is sent, so the `!!` holds.

The rest is housekeeping. The imports for `l_2` and `h_2` go away, and `consumeAsFlow` comes in. `PrepareCreditCard3dSecureFormRequest`, `CartItem` and `DisputeForm` are not used anywhere in the file, so they go too. I leave `asFlow` and `receiveAsFlow` imported, since other code in the file may still use them. That needs a quick check after editing. The new mapping code for turning a server customer into a `Customer` lives elsewhere and does not touch these channels.

A test should pin down five things. Two collectors of `observeUser` should both receive a customer update. After `clearCustomerData`, a collector that was already on the card stream should get an empty list, and a later call should return a flow on a new channel. When the channel has no value, the access-code flow should emit the stored `appSettings.accessCodes` first. When a value is already present, the seeding should leave it alone. Removing an access code should push the reduced list to current collectors.